The settings test for the collector's offline records reads the page's list and buttons and clicks them, but never checks that a user could actually see them on screen. It should run on a tablet-sized screen and confirm that those controls are visible before acting on them. Otherwise the test can pass on an unusable layout.

Right now collectorsOfflineRecordsAreListedExportedToARecordAndDeleted opens setting page 3, waits, and reads the listviewOfflinedata adapter: two records, the first named "1" plus the offline_data string. None of this proves that the open, export, delete, deletesave controls or the savefilelistview are laid out where a person would see them. On Robolectric's default small screen they may well be clipped, so a visibility check there would either fail or be meaningless. I'll pin the test to a tablet configuration with a w1280dp-h800dp qualifier, since that is the device the app targets. Then, right after the record count assertion, I'll assert that all five views pass UserInput.sees.

I could add a test-wide config or rely on a visibility flag alone. The qualifier per test keeps other tests in this class on their current setup. sees probably checks more than View.VISIBLE, such as on-screen bounds, and that is the point. The History, TestScreens and DeviceOverlay tests get the same treatment, so the pattern stays consistent.